Other players never appear on the map. The client ignores the server's sub-messages of message -30 that announce another character, move it or say it has left. Such characters should appear, update in place, be targetable, and disappear when they leave.

The handler for message -30 switches on a sub-type byte. It has cases such as 4, for the local character's own stats, but no case for another character joining, updating or leaving. Those payloads are never read, so Ngan_xinh36.Ngan_xinht never gains other players and focus can't land on them. For sub-type 3 I read the id and look it up with Ngan_xinh36.Ngan_xinh1. If the character exists, I reuse it and reparse into it with Ngan_xinh0, so position changes apply without creating duplicates. If not, I create an Ngan_xinh2k, set Ngan_xinhl to the id, and add it only when Ngan_xinh0 reports a full parse. A message that is cut short then leaves nothing half-built in the list.

For sub-type 16 I remove the character by id and call Ngan_xinh36.Ngan_xinhc().Ngan_xinhq(). I expect that call to refresh things so the focus drops a character that is gone, but I still need to confirm it clears Ngan_xinh2e. Tests should pin down that a truncated sub-type 3 adds nothing, that a second sub-type 3 moves the same instance without growing the list, that the character can be targeted, and that sub-type 16 empties the list and clears the focus.